When a WebView's saved state is too large, the code clears history and retries. The retry rejects a bundle exactly equal to maxStateSize, although the first check accepts that size. Both checks should accept bundles up to and including the limit.

Right now SavedStateObserver measures bundle1 and keeps it if bundle1Size <= maxStateSize. Otherwise it saves a second bundle, bundle2, after clearing history, and accepts it only if bundle2.measureBundle() < maxStateSize. A retried state that lands exactly on the limit therefore goes to the fallback branch and clearHistoryWorked is never set. The existing comment even points out the mismatch. The limit means the same thing in both places, so the retry comparison should become <= and the comment should say the two checks now agree. I prefer this over tightening the first check to <, because a bundle at exactly maxStateSize is already treated as acceptable on the first pass.

A test should produce a retried bundle whose measured size equals maxStateSize. It should check that bundle2 is returned and that map["clearHistoryWorked"] is "true". It should also check that a bundle one over the limit still falls through to the else branch.